Track publish and subscribe state events get lost whenever the notify listener is unset. This happens even when an event listener is registered, although the event listener is the only one these events go to. Apps that set only the event listener never see track state changes. The event listener alone should be enough to receive them.

Right now onTrackStateChangedJNI takes AliRtcEngineImpl.mListenerLock and fetches the event listener, returning early if it is null. Then it also returns if getNotifyListener() is null, before it dispatches anything. The notify listener is never called on this path, so that second check only suppresses events for apps that registered just the event listener. The doc comment even calls this out as a quirk. The fix is to drop the notify-listener guard, keep the event-listener null check, and leave the lock in place so a listener still can't be cleared mid-dispatch. I also need to update the comment so it says delivery depends only on the event listener.

The edge cases are a set event listener with a null notify listener, which should now deliver, and a null event listener, which should still deliver nothing. A test should register only an event listener, feed a track event and payload, and assert the callback fires. It should also confirm that nothing fires and nothing throws when the event listener is null. It is probably worth checking whether other native callbacks carry a similar unrelated guard.